When the SQL Server service is restarted, the net stop and net start commands are launched without waiting for them to finish. The start can therefore overlap a stop that is still running. Each step should complete before the next begins, so the restart works reliably before the database is used again.

Right now the restart path calls Runtime.exec for "net stop sqlserveragent" (only when not SQLExpress), then for "net stop" on the resolved SQL service name, and then for "net start". Only Global.sleep pauses of 5000 and 10000 ms separate the steps. Runtime.exec returns as soon as the process is spawned. A stop that takes longer than the pause can still be running when net start fires. The agent stop is not awaited either, so it can overlap the main service stop. I'll call waitFor on each Process that exec returns.

I'll keep the existing sleeps as extra settling time rather than replace them with polling of the service state. That is the smallest change that keeps the current timing assumptions. waitFor can throw InterruptedException, so I need to check that the surrounding try block catches it. A test should confirm that net start only begins after net stop has exited.